The table screen's key handler and its test compare the pressed key against a bare 256 and rely on a comment to say that means Escape. The parameters are named b and c. Readers should see at a glance which key closes the screen and what each argument is.

Today GUITableScreen.m_7933_ checks key == 256, explained by a comment, and closes the container through the player. Every other key goes to super with parameters named only b and c. The test presses the same magic 256 and then asserts that the screen is cleared and sendRepeatsToGui is false. The behaviour is fine. The trouble is readability: the number means nothing unless you already know GLFW key codes, and the comment can drift from the code.

I'll use GLFW's named Escape constant in both the screen and the test, import org.lwjgl.glfw in each, drop the now-redundant comment, and rename the parameters to scanCode and modifiers, matching GLFW's callback arguments. I'd rather use the library constant than a private one in the screen, since the test would otherwise reach into the screen for it. Behaviour stays identical. The existing test already pins it down: Escape closes the screen and restores sendRepeatsToGui to false.